Several tabbed activities each repeat the same boilerplate. They look up a fragment the FragmentManager restored by tag and fall back to a new instance. They then hide the other restored tabs and show or add the current one. Each copy is another place for the restore fix to drift or break. The same behaviour should live in one shared place in the base activity.

Today MainActivity, RemedyActivity, AgencyActivity, AdManagerActivity, CommercialListActivity, EquipmentMaintainActivity, OrderListActivity and probably others each call findFragmentByTag per tab. All but MainActivity cast the result to the concrete fragment type, and each builds a new fragment when the result is null. MainActivity and RemedyActivity also loop over their lists. They hide every added fragment other than the current one, then show the current fragment if it is added, or add it to R.id.fl_show under its tag. The logic is identical everywhere, so I'll move it into BaseActivity as two protected helpers. A generic method with an unchecked cast keeps each caller's typed assignment. It assumes a tag always maps to the same class, which already holds at every call site.

One wrinkle is that the fresh instance is built eagerly even when a restored one exists. That wastes a little, but it is harmless for these lightweight fragments. Callers still commit the transaction themselves.

The empty tag in RemedyActivity must keep working through the helper.

OrderListActivity calls setArguments on the returned fragment, restored or not. I leave that behaviour as it is.

A test should rotate or recreate each activity and check two things: the tab fragments are the same restored instances, not duplicates, and only the first tab is visible.